The home screen's matches fragment uses names that do not match the data they hold. The list of live matches is called "teams", the series list and its recycler are called "matches", the live-match callback is named as if it handled upcoming matches, and the base-URL variable has a garbled name. The points-table fragment also calls its table entries "matches". Anyone reading the callbacks or the tests has to translate each name before they understand the code. Rename these fields, classes and locals so that each name says what it holds. Loading, refresh and display behaviour must stay exactly the same.

MatchesFragment holds two data sets. The first is the series list, an ArrayList of SeriesItem shown in a RecyclerView. The second is the live matches, an ArrayList of LiveMatch shown in a ViewPager through LiveMatchPagerAdapter. The fields are named matchesRecycler, matches and matchesAdapter for the series side, and teams and teamsAdapter for the live side. None of these names is right. The series are not matches, and the live cards are LiveMatch objects, not teams. The local that holds the base URL string is called seriesemshet, which tells a reader nothing. The callback that fills the live pager is UpcomingMatchesCallback, but it is enqueued from P() against getAllLiveMatches. The touch listener on the series recycler is a generic FragmentListener.

The problem is only readability, and it spreads because these fields are public. SeriesListCallback writes to fragment.matches, fragment.matchesAdapter and fragment.matchesRecycler directly. The live callback clears and refills fragment.teams and notifies fragment.teamsAdapter. MatchesFragmentTest reads home.teams and home.matchesRecycler. Every reader of those names inherits the confusion. I plan to rename them consistently: seriesRecycler, seriesList and seriesAdapter for the series side, and liveMatches and liveMatchesAdapter for the pager. The local becomes baseUrl, the callback becomes LiveMatchesCallback, and the recycler's click listener becomes SeriesClickListener. PointsTableFragment has the same problem on a smaller scale. It calls its Entry list matches and its RecyclerView matchesList, so I will rename those to entries and entriesList.

I could go further and make the fields private with accessors, since the callbacks reach into the fragment. That would change the shape of the callbacks and the tests at the same time, and it would mix a structural change into what should be a rename with no behaviour change. I am keeping the fields public and only changing names. That way any test break can only come from a missed reference. For the same reason I am leaving the layout resource ids, such as recyclerUpcommingMatches and recyclerMatches, alone. Renaming those would mean touching the XML. Members whose names are unclear, such as D on the RecyclerView, P(), and the adapter's a.b(), also stay as they are.

Comments need the same care as code. The comment in onCreateView explains creation order in terms of matches and teams, and the pager comment refers to UpcomingMatchesCallback. The comment in P() says teams stays as it was. Each of these must use the new names, or they will describe fields that no longer exist. The callbacks' comments about clearing versus appending also need the new names, but their content stays the same. The live callback still clears before refilling, and the series callback still appends and builds a new SeriesAdapter on each non-empty response.

Other places must follow. SeriesListCallback and the renamed live callback need to move to the new field names. The class previously named FragmentListener has to be renamed wherever it is defined. Anything else that reads PointsTableFragment.matches or matchesList, probably its own callback and adapter setup, needs a look so nothing still uses the old names. Because these are public fields, the compiler will flag any missed reference in main or test code.

For tests, MatchesFragmentTest should keep its current assertions, switched to the new names. The series recycler must show "Premier League 2024\n22 Mar - 26 May", liveMatches must reach size 4, and an empty or failed series load must leave no rows. A 500 response or a failure through LiveMatchesCallback must still stop the refresh indicator. The resume test should still see liveMatches replaced, not appended. If these pass unchanged apart from the names, the rename has not altered behaviour.